The DFP rewarded ad still depends on the old ad manager singleton, the old request type and the old per-id block-timer calls, while the rest of the ad stack has moved to the `ads.sdk.AdController` facade and Google's Ad Manager request type. It needs to build and behave as before against those.

The wanted behaviour is unchanged:
- A load builds a request from the ad's type and config and hands it to the loader.
- No-fill failures (reasons 3 and 9) block the id for a time.
- That time is the per-placement `noFillTimeoutInSec` or else the global default.
- A successful load clears the block.

Today `doLoad` builds a request through `AdMobRequestFactory.createRequest(type, params).build()`, stores it in the old `AdRequest` type and passes it to `loader.load`. `getTimeout` lazily creates a `BlockTimer` for the id. Its interval comes from `noFillTimeoutInSec` in the placement JSON, falling back to `AdManager.getInstance().getNoFillTimeout()`. `onLoadFailed` calls `recordFailure` for reasons 3 and 9. `onLoadSuccess` releases the current ad, calls `recordSuccess`, then reports a fresh load.

The rest of the stack now goes through `AdController`. The base class already checks debug mode there, and the Kotlin files import `AdController` aliased as `AdManager`. So this class is one of the last holdouts. The factory's builder probably yields an `AdManagerAdRequest` now, so the local variable's type has to follow it. Java has no import aliases, so I name `AdController` directly and call its `getNoFillTimeoutInSec`. I could instead keep a thin `AdManager` shim, but that leaves two paths to the same defaults. The timer calls become `block` and `reset`; I assume these carry the same meaning as the old pair, and that is worth confirming in `BlockTimer`.

The logic must not drift:
- Only reasons 3 and 9 block; every other reason just falls through to `super.onLoadFailed`.
- The timer is still built once, and the per-placement override still wins over the default.
- Success still releases the current ad before resetting, and still passes `cached=false`.

Tests should pin these down:
- Reasons 3 and 9 block the id, and other reasons do not.
- A successful load unblocks it.
- The interval uses `noFillTimeoutInSec` when present and the controller's default otherwise.
- `doLoad` hands the built request to the loader.